The Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds, else fail" helper. In the LaBa records tests this copy has drifted from the others. One shared wait helper is wanted so the copies stop drifting.

In this records test, waitFor is a private static loop that runs up to 300 rounds. Each round idles the main looper, calls the Callable, and sleeps 50 ms. If the condition never holds, it fails with "timed out". The Bluetooth link, slab-thickness and low-strain tests carry near-identical copies capped at 200 rounds. I am collecting those into a public AppRun.waitFor. For this class, I import the waitFor from its sibling LaBaJobsTest in the same package instead of keeping a local copy. I still need to check that LaBaJobsTest exposes a static, non-private waitFor, probably built on AppRun's.

Once the local helper goes, the Callable and fail imports become unused and go too. The edge case is the timeout budget. This class allowed 300 rounds, and the shared helper may allow fewer. I need to check that the records jobs, such as the database work and zip export, still finish within it. The test that matters is the whole records suite still passing unchanged. The only behaviour that may differ is how long a wait can take before it reports "timed out".